In PayActivity's payment-result handler, the local variable holding the status code from PayResult.getResultStatus() is named resultInfo. That suggests it holds the descriptive result text, not the status code that the "9000"/"8000" checks compare against. It should be named for what it holds so the branching is easy to read and harder to misread during maintenance. Behaviour must not change.

The handler builds a PayResult from msg.obj when msg.what is 1. It calls getResultStatus() and stores the value in a variable called resultInfo. It then compares that variable with "9000" and "8000" to choose between the success toast, the "confirming" toast, and the fallback. The comments above the checks already describe it as a status. "Info" reads like the human-readable message a payment result usually carries alongside the status, so someone could easily pass or compare the wrong field later.

I'm renaming the variable to resultStatus to match its getter, and updating both TextUtils.equals comparisons with it. The variable is local to this block, so nothing outside it depends on the name. The Toasts, Intent construction, action selection and finish() calls stay exactly as they are. This is a pure rename, so a test only needs to confirm the same mapping as before: status "9000" takes the success path, "8000" takes the confirming path, and anything else falls through, each producing the same Intent extras. A similar naming cleanup is happening elsewhere, for the card-list filter in YueCashActivity, but it is independent of this one.